PersonalInfoActivity's bus receivers are annotated with event.BusReceiver and event.TagMsg. The other profile screens (the community personal page, the personal fragment, the home resource activity and the outsource project adapter) are moving to RxBus's own Subscribe and Tag annotations. Each of these classes currently uses its own annotation pair: BusReceiver/TagMsg here, Tag2 or BusTag elsewhere. That leaves it unclear which receivers AppDataManager actually discovers. The profile-edit receivers in this activity should use the same RxBus annotations as the rest. Name, signature, sex, label, topic, user-data, mobile and email updates must keep arriving on the main thread under the same tag strings.

Today PersonalInfoActivity registers itself with AppDataManager in initComponents. A comment there says onDestroy unregisters it. It declares receivers with @BusReceiver and @TagMsg, each pinned to EventThread.MAIN_THREAD, for these tags: personal_change_name, personal_change_signature, personal_change_sex, personal_change_label, personal_change_topic_label, cmd_user_data_changed, personal_change_mobile and personal_change_email. Each receiver updates a TextView, forwards the list to infoPresenter, or calls refreshUserInfo. The handlers themselves are fine. What differs is which annotation marks them, and that no longer matches the sibling classes.

The other subscribers to these same tags are CommunityPersonalActivityN and PersonalFragmentN, and they are switching from various Subscribe/Tag2 imports to com.hwangjr.rxbus.annotation.Subscribe and Tag. HomeResourceActivity and OutSourceProjectAdapter get the same treatment. If this activity keeps its own annotation pair, two things go wrong. It stays the odd one out. And if the bus registered through AppDataManager is RxBus, it may not discover these methods at all. That probably means rename, mobile or email changes never reach this screen. I should confirm how AppDataManager.register scans for receivers.

I could keep BusReceiver/TagMsg and teach the bus about them, or alias them to the RxBus types. That keeps a parallel vocabulary alive, and the point of this wave of changes is to retire those parallel names. Using RxBus's own annotations directly matches what the sibling classes do.

The change itself is mechanical. I swap the two imports, rename each annotation, and keep the tags attribute, the tag strings and thread = EventThread.MAIN_THREAD exactly as they are. The siblings write tags = {@Tag(...)} with braces, while this file uses the bare single-element form. Java accepts both for an array-valued annotation member, so the bare form can stay. The EventThread import needs a look to confirm it resolves to the RxBus EventThread the new Subscribe expects. The registration comment in initComponents mentions the annotation by name, so it needs updating too.

Parameter types need a check as well. Receivers take String, ArrayList<String> and Object. RxBus dispatches by tag together with event type, so the posters must still post those exact types. changeLabel taking ArrayList<String> matches CommunityPersonalActivityN's changeLabel, which is reassuring. changeUserData takes Object, as PersonalFragmentN's does. The posters for personal_change_mobile and personal_change_email need a look to confirm they post a String. A null phone is fine on the handler side, because changeMobile already shows non-11-character values unchanged. Any other classes still importing BusReceiver or TagMsg should be migrated in the same pass, so the old annotations can eventually go.

A test should register PersonalInfoActivity through AppDataManager, then post a String under personal_change_name and assert that mTvUserName shows it. It should post an empty signature and check that the prompt shows 去设置. It should post an 11-digit mobile and check the 138****5678 masking. It should also post under cmd_user_data_changed and verify that refreshUserInfo runs. After onDestroy, posts should reach nothing.